The Retrofit interface for the start screen declares several responses as nullable singles (host URL, novel configuration, ad, protocol, bookcase sync). Callers then have to handle a null that RxJava never delivers. The return types should describe the non-null values the calls actually emit.

Right now getHostUrl, getNovelConfiguration, getAd, getProtocol and syncBookcase in StartApi return a Single whose element type is nullable: String?, Des3Bean?, ProtocolResponse? and BaseResponse?. RxJava 2 does not allow a Single to emit null, so a successful response always carries a value and a missing or empty body ends up on the error path. The nullable parameter is misleading. It also makes every observer, for example a SingleObserver in a model such as MainModel, either declare a nullable onSuccess parameter or cast, and then null-check a value that can never be null. I am making the element types non-null. I am leaving the @Url and @Body parameter types as they are, because only the emitted type is wrong.

The callers need a look. Any observer typed SingleObserver<Des3Bean?> or similar probably stops compiling or has to drop its `?.` handling, so the affected models likely change along with this interface. getVerificationCode already returns Single<BaseResponse> and stays as it is. A test should pin down that an empty or failed body reaches onError and not onSuccess.